The expandable adapter keeps a reference to the RecyclerView it is attached to, set in onAttachedToRecyclerView, but nothing seems to use it, and it is never cleared on detach. That can hold a view longer than needed. Please drop this unused state so the adapter stays lean and free of lingering view references.

Right now ExpandableRecyclerViewAdapter has a private nullable recyclerView field. Its override of onAttachedToRecyclerView calls super and then stores the view there. There is no matching onDetachedFromRecyclerView override, so the field keeps pointing at the last RecyclerView after detach. Within the parts of the class I'm touching, nothing reads the field. I still need to search the whole class to confirm that expand/collapse or scrolling logic never reads it.

If nothing reads it, the cleanest fix is to delete the field and the override. The base adapter's attach behaviour stays as it is. I could instead clear the field in onDetachedFromRecyclerView, but that keeps unused state and code alive. The field is private, so subclasses can't depend on it. A subclass overriding onAttachedToRecyclerView still works, since the base method remains. A test should check that binding, expanding and collapsing still work after attaching and detaching.